Several screen test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and running the main looper, dispatching a key, and idling. These copies drift apart and clutter the tests. The tests should share one definition so every screen test behaves the same.

CheckScreenTest defines private text, click and key helpers. Its text helper finds the decor view of an Activity or Dialog, or takes a plain View, and reads the TextView's string. click does performClick and then idles the main looper through shadowOf. key dispatches an ACTION_DOWN KeyEvent to Act_Check and idles. SettingTest, CalibrationTest and DataManagerTest each repeat parts of this. Since every test extends AppTest, I'm moving idle, click, key and text there as package-private statics. I'm widening key from Act_Check to Activity, which is the form SettingTest already uses.

After that I'll delete CheckScreenTest's copies along with its now-unused Activity import. Dialog stays imported because the file still uses it elsewhere, probably for dialog checks, though I should confirm. SettingTest's text reads through its own view helper, which uses findViewById on the Dialog or Activity and does no View case. The decor-view version should return the same text for those two inputs, but I need to check that the ids resolve the same way. DataManagerTest keeps its own click because it also asserts that performClick returns true. That one shadows the shared click, so I'll note the difference in its doc comment. No new tests are needed: the existing suites should pass unchanged.